The main activity is very hard to read and maintain. It calls AppCompat, Material, ViewPager and AdMob code through cryptic short names: the activity extends `l`, night mode is set with `n.z(2)`, the bottom sheet is driven with `J(3)` and `J(5)`, and ad callbacks are methods named `a`, `b`, `c` and `f`. Even the comments have to say things like "when n reports it". The code should use the libraries' documented class, method and constant names, so the next person can follow it. Nothing visible should change: theming, the drawer, tabs, ads, the exit sheet, menus and the language dialog all behave as they do now.

Today the activity reads almost entirely in opaque identifiers. It extends `l` and implements `NavigationView.a`. Night mode is chosen by passing the integer 1 or 2 to `n.z`. Colours and drawables come from `c.i.c.a.a` and `c.i.c.a.b`, and the toolbar is installed with `r().A(toolbar)`. The drawer toggle is a `c.b.c.c_2` whose fields `b`, `c`, `d`, `e`, `f` and `a` are used by hand. The page listener is a `ViewPager.i` with methods `a`, `b` and `c`. The bottom sheet is moved with `J` and bare state integers. The banners are loaded and managed with `b`, `d`, `c` and `a`. The interstitial is shown and wired through `d` and `b`, with callbacks `c`, `b` and `a`. The language dialog is built by writing fields like `i`, `k`, `m` and `l` on `AlertController.b_2`. None of this says what it does. The comments already show the strain, talking about "the a() callback" and "state 3".

The fix I want is a one-to-one rename onto the public API, with no restructuring. The code invites a bigger cleanup, for example replacing the hand-written drawer-toggle block with a drawer-listener registration plus a sync call, or letting the dialog builder's fluent setters replace direct `AlertParams` writes. I'm deliberately not doing that here. The point is readability with identical behaviour, and a mechanical mapping is much easier to review for that. So the toggle still gets appended to `drawerLayout.u` by hand. It still reads `mDrawerLayout`, `mSlider`, the two content-description resources and `mWarnedForDisplayHomeAsUp`. The sheet callback list `bottomSheetBehavior.P` is still cleared and refilled directly.

The magic numbers need care, because getting a constant wrong silently changes behaviour. `n.z(2)` becomes `MODE_NIGHT_YES` and `n.z(1)` becomes `MODE_NIGHT_NO`. `J(5)` becomes `STATE_HIDDEN` and `J(3)` becomes `STATE_EXPANDED`. The page-scroll check `state >= 2` becomes `state >= ViewPager.SCROLL_STATE_SETTLING`. I'll keep the `>=` rather than switch to equality. In the interstitial callback, the failed-to-show path must still call the showed handler and then the dismissed handler in that order. That way the field is cleared, a new load starts, and the deferred menu action still runs. The comments that refer to `n`, `a()` or state 3 get reworded to match the new names.

Some identifiers stay cryptic for now because their meaning is unclear to me: `drawerLayout.u`, `bottomSheetBehavior.P`, `dialog.d`, `settingManager.c_4` and its calls, and the `d.c.b.a.e.a` imports such as `b3`, `et2` and `yc`. I'll leave those untouched rather than guess. The imports for `c.b.c.l`, `c.b.c.n`, `c.b.e.a.d_2` and `d.c.b.a.a.k` go away, and the real AppCompat, core and AdMob classes come in.

Other files use the same names, so they move together. `AdLoadCallback` becomes an interstitial load callback with `onAdLoaded` and `onAdFailedToLoad`. `BannerAdListener` becomes an `AdListener`. `MainSheetCallback` gets `onSlide` and `onStateChanged`. `ExpandClickListener` calls `setState`. `LikedFragment` gets `Fragment`, `onCreateView`, `getContext` and `getActivity`. The test's drawer assertion and the `showError` hook move to the new names. Anything else that still calls the old names, like `MainFragment` or `TextSizeDialog`, still needs a look.

For tests, the existing activity tests are the contract. One covers back press: it opens the drawer, and back closes it without expanding the sheet, which stays gone. Another covers the interstitial path: a show error still lets the menu action run and triggers a fresh load. I'd also like coverage that theme index 1 selects night mode and other values select day mode. Tab icons should be set on positions 0 and 1, and the sheet should start hidden. If any of these shift after the rename, a constant or callback was mapped wrong.